In the print preview window, the Previous and Next page buttons are enabled in the wrong situations. For example, Next stays clickable when the cursor is already past the last row, or when there are no rows at all. The buttons should be enabled only when there really is a page to move to.

Right now showPage enables next whenever getRowsCount() differs from getCursorPosition() + 1. That is an inequality test. If the cursor ever ends up past the last row, or the row count is zero, the values differ and Next lights up even though there is nothing ahead. I switch it to a strict less-than: cursor position plus one must be below the row count. That keeps the usual mid-document case unchanged and turns the button off at or beyond the end.

For prev, the existing test compares the cursor position plus one against getRowsForPage(). I keep that test and add a guard that totalPage is greater than zero, so Previous stays disabled when no pages exist. I still need to check how totalPage is computed and when, to be sure it is current before showPage runs. A test should cover an empty dataset with both buttons off, the first page with Prev off, and the last page with Next off.